Our activities still write explicit casts on every findViewById call, such as (ListView) and (TextView). With the current SDK these casts are redundant, so they add noise and lint warnings. Remove them across the activity classes, starting with the budget projects list, without changing any behaviour.

In onCreate, ActivityBudgetProjectsList looks up the list view and the toolbar title with findViewById. Each result is cast by hand, (ListView) and (TextView). In recent SDK versions findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts and keep the assignments, the listeners, the budget lookup and the setText call as they are. The runtime checkcast that happens at assignment stays, so a wrong view type fails the same way it does now.

The same cleanup belongs in the other activities that have the identical pattern: the category, file, offer, coupon, RSS and poll screens, including ImageView and CheckBox lookups. I should check that compileSdk is high enough for the generic signature. I should also watch for any call site where the result is not assigned to a typed variable, because that one would still need the cast. No test is needed beyond a successful compile and the screens opening as before.